The live chat button in the livechat package does not build cleanly. It depends on utility helpers with unclear names (`a0_2`, `l0_2`) where the rest of the code expects the utility library's public API. It also refers to resource ids, such as its title view, that belong to the main app's resources and are probably not visible from its package. It should compile against the same library API and app resources its sibling views use. Its behaviour must not change: the same dp-based heights, margins, text sizes and corner radii, and the same fallback from the top activity to the application context.

Today `LiveChatButton` reaches two helpers with unclear names. `l0_2.d()` is used for the current activity, falling back to `Utils.getApp()` in `getActivityOrAppContext`. `a0_2.a(x)` converts dp values to pixels. Those values are:
- 30 for the title's start/end margins,
- 60 or 50 for the height, depending on whether the platform is "messenger",
- 14 or 16 for the title text size, depending on mode,
- 4 for the corner radius in `onMeasure` when `layoutMode` is 1.

The class also uses `R.id.tv_title_lb` and other resource ids while living in `org.lorsavan.livechat`. The sibling classes import `org.zalrivan.easybible.R` for the same purpose, so the ids here probably do not resolve without that import.

The cause is that these names do not match the utility library's documented surface. `HomeChatContainer` and `PlatformView` are being moved to the named equivalents in the same pass. Each helper has a clear counterpart:
- `SizeUtils.dp2px(Float)` returns an `Int`, like `a0_2.a`, so the `.toFloat()` calls stay valid.
- `ActivityUtils.getTopActivity()` returns a possibly null activity, so the elvis fallback to `Utils.getApp()` keeps working unchanged.

I am keeping the library rather than converting dp by hand through `resources.displayMetrics` or a local extension. The neighbouring views and `ViewUtils` all go through the same utilities, and one conversion path across the package keeps the pixel results consistent. The change is a one-for-one substitution at every call site plus the `R` import. Nothing about layout logic moves: the messenger/non-messenger split, the mode 2 handling of `WRAP_CONTENT` with `minHeight`, and the `onMeasure` rule for the radius all stay as they are.

There are a few edge cases:
- `getTopActivity()` is a Java platform type. If no activity is resumed it can return null, and the existing fallback covers that.
- The title text size is set with `COMPLEX_UNIT_PX` from a dp conversion, not sp, so it does not follow the user's font scale. I keep that as it is, since changing it would alter visible behaviour beyond this task.
- The `onMeasure` branch depends on `layoutMode` being set before measure. That ordering is untouched.

The other livechat views need the same swaps. `HomeChatContainer` constrains the button height to 60 or 48 dp and sets the badge elevation and radius. `PlatformView` uses dp defaults for spacing and item size. `ViewUtils` has similar replacements for activity lookup and snackbar handling. Any remaining references to the old helper names elsewhere in the project still need a look so nothing keeps pointing at them.

A test should pin down the pixel values after inflation on a known density:
- height of 60 dp for "messenger" and 50 dp otherwise in the non-2 modes, and the equivalent `minHeight` with `WRAP_CONTENT` height in mode 2;
- title margins of 30 dp on both start and end;
- title text of 14 dp with two lines in mode 2, and 16 dp with one line otherwise;
- corner radius of 4 dp when `layoutMode` is 1, and half the measured height otherwise.

A simple check that `getActivityOrAppContext` returns the application when no activity is on top would cover the fallback.